The motion chart fragment subscribes to the shared event bus through a chain of opaque single-letter calls (`a`, `b`) and unclear types (`dsk`, `dxd`). Nobody can tell at a glance how long the subscription lives or which thread it runs on. It should read like the other screens that already use the named RxJava and RxLifecycle calls, without any change in behaviour.

In `onStart`, `MotionActivityRecordChart` subscribes to `EventBus.INSTANCE.toObservable()`. It chains `a(a(dsk.STOP))`, then `b()`, then `a(dxd.a())`, then `a(event -> ...)`. The handler writes an `AddressHolder`'s address into `tvSum`. Judging by the pattern used in `DeviceManagement_Regions`, these steps probably mean: bind until the fragment stops, buffer backpressure, observe on the main thread, subscribe. The names `dsk` and `dxd` are unclear, so I want `FragmentEvent.STOP` and `AndroidSchedulers.mainThread()` stated outright, with `compose`, `onBackpressureBuffer`, `observeOn` and `subscribe` spelled out.

I'm keeping the same order and the same STOP binding. A different lifecycle event would change when `tvSum` stops updating. The other bus subscribers in the Taiseia, stand-alone Wi-Fi, schedule and smart-link fragments get the same rewrite so they all match. A check should confirm two things. First, `tvSum` still updates on the main thread when an `AddressHolder` arrives between start and stop. Second, nothing arrives after `onStop`.